The user-fetching callbacks around the user repository use placeholder parameter names such as `it` and `p0`. They also keep throwaway locals that only alias fields. The code should read like hand-written Java with descriptive names, and behaviour should stay exactly the same.

In UserFetchOnSubscribe, `subscribe` takes a `SingleEmitter<UserData>` named `it`. It null-checks it, builds a FetchUserFromDatabase with it, and either refreshes first or calls `listenToUser` directly, depending on `isNetworkConnected`. The name says nothing about what the value is, so I rename it to `emitter` at every use. The same rename applies to the anonymous SingleOnSubscribe in UserRepository and to CheckUserOnSubscribe. I also rename `p0` to `snapshot` and `error` in UserValueListener, rename `it` to `e` in UserFailureListener, and inline the redundant locals in UserValueListener and in CheckUserCallback.

This is naming only, so control flow must not change. The null branch still throws null after `checkNotNullParameter`. I keep the string argument as "it" (and "p0" elsewhere), because changing it would alter the message text the check reports. The existing tests for online and offline fetch, error propagation and the upload of an empty remote copy should still pass unchanged. No new test is needed beyond confirming the build compiles.